Saving blend spaces for an NPC animation graph writes whatever JSON array arrives, even when a space in it is malformed. An example is a sample with no index. That leaves a stored graph that will not work. A save should be refused with the graph's own parse error, and the stored blend spaces should stay as they were.

Right now the blend-space save handler parses the payload and checks only that it is a JSON array. It then deep-copies the source config, puts the array under "blend_spaces", and hands it straight to AnimationGraphFileStore.writeOwnerBlendSpaces. Nothing checks the spaces against what the graph compiler expects. A broken space therefore lands on disk and only fails later, when the graph is loaded.

I want to build the new config once, run compile on a copy of the source carrying that config, and write only after compile succeeds. compile probably throws an EditFailure carrying the compiler's message, so the client gets that error and the file is not touched. Compiling the exact object that gets written keeps the check and the write in step. It also avoids writing a separate blend-space validator that could drift from the compiler. The test should save a space whose sample has only "x" and no index. It should assert that the reply mentions "blend_spaces[0] 解析失败" and that the stored blend spaces still equal the earlier valid array.